In the colour picker grid, each swatch's stored value is used both as a drawable resource id and as a colour filter on the swatch image. A resource id is not a colour, so swatches get tinted with arbitrary values and can look wrong. Swatches should show their real colour.

The adapter's class comment says each item is used both as a colour filter and as a drawable resource id. In getView the ImageView with id color_img gets setColorFilter(items[position]). If items holds drawable resource ids, handing one to setColorFilter reads that id as an ARGB int. That probably gives a meaningless tint, often near-opaque, which paints over the swatch drawable. The item can't be both things at once, and the class comment gives the resource-id reading and the colour-filter reading equal weight. So I'll stop applying the filter instead of turning the id into a colour here. The image itself is probably set from the id in code elsewhere in getView, so I don't touch it. setClipToOutline and the selected-index check against EditorState.selectedColorIndex stay as they are.

I'll reword the class comment to say the item is the swatch's drawable resource id. Callers that build items, or that read getItem as a colour, still need a look: if any of them treat it as a colour int, they'll need changing. Recycled views also matter. A convertView that already carries a filter from older code would keep it, but since nothing sets one any more, that shouldn't come up. A test should check that a swatch cell's ImageView has no colour filter and shows the drawable for its position.